The web screen in `WebActivity` no longer builds against the rest of the app, and it is hard to maintain. It still imports `EventBus`, `WebBinding` and two file-chooser helpers from packages that have moved. It also uses classes and methods with unclear short names (`a.o.p`, `a_2`, `c_2`, `.d(...)`) where readable library APIs exist. Its view binding field is `fullscreenContainer`, but the layout's field has a different name. I want the screen to compile against the current packages and read like normal Android code. Dialogs, file choosing, fullscreen video, event observers and face verification should all behave as they do today.

Today the activity pulls `WebBinding`, `EventBus` and two file-chooser helpers from a package that the rest of the app has left. `EventBus` now lives beside `FileLog` and `PrefsHelper` under app.core.helpers. The bridge on the JavaScript side already posts with `postValue`, so the observing end here has to use the matching `observe` instead of `.d(...)`. Every `EventBus.Holder.INSTANCE.with(...)` call in `setListeners` changes in the same way, including the `onAgreeConfirm` lambda, whose body stays the same.

The alert in `onJsAlert` is built through `a_2` and a nested `a_5` whose fields `d`, `f`, `g`, `h` and `i` hold the title, message, positive label, positive listener and cancelable flag. The real `AlertDialog.Builder` expresses the same thing through `setTitle`, `setMessage`, `setPositiveButton` and `setCancelable(false)`. `a()` becomes `create()`. The dialog must stay non-cancelable, so the only way out is the button that hands the result to `JsConfirmClickListener`. Likewise, `c_2` becomes `PopupInfo` in both the file chooser and `showExitConfirm`. I leave the `popupInfo.a/b/c/f` writes and the `BottomListPopupView` fields `w` and `x` alone, because those are the names the popup classes expose. The two chooser helpers are now `WebActivityHolder` and `PermissionRequester` in app.ui.web. I still need to check that their constructors take the same arguments, the activity and the activity plus `selectionMode`.

The fullscreen video path adds and removes the custom view on `binding.fullscreenContainer`. The binding field is now `flVideo`, so `onShowCustomView` and `onHideCustomView` both switch to it. The show/hide order stays the same: hide the view, remove it, null it, hide the container, then call `onCustomViewHidden`.

The trickiest part is the face verification observer. It is an anonymous `p` whose `a(Object)` casts to `String` and passes `this` into `FaceVerifyCallback`. That `this` is the observer, not the activity. The obvious shortcut is a lambda like the `onAgreeConfirm` one, but inside a lambda `this` would mean `WebActivity`. That changes what `FaceVerifyCallback` receives. So I'm making it a named inner class implementing `Observer<String>` with a public `activity` field bound to `WebActivity.this`. `FaceVerifyCallback` probably reaches back to the activity through that field. Its constructor signature still needs a look to confirm it accepts this type. Typing the observer as `String` drops the cast, which assumes `verifyCodeData` carries strings. I should confirm how it is declared in `WebViewModel`.

Edge cases are few. `onChanged` now fires with whatever the `LiveData` delivers. If a null token could ever be posted, the old cast would also have let it through, so behaviour does not change. The exit confirm and the privacy-policy write to `PrefsHelper` are untouched apart from the `PopupInfo` type and the observe call. Other files that import the old helper or binding packages probably need the same move. The about screen and the JS bridge are already being moved, and the rest still needs checking.

A test should confirm four things. A JavaScript alert shows a non-cancelable dialog with the "Alert对话框" title, the page's message and a "确定" button that completes the `JsResult`. Entering and leaving fullscreen video toggles `flVideo` visibility and its child view. Each of the four `EventBus` keys and `onAgreeConfirm` reach their observers while the activity is active. A token posted to `verifyCodeData` starts exactly one `ZIMFacade` verification with that token.